The shared view-binding holders expose their views under single-letter fields (d for the root, f and g for the child views). That makes every activity that inflates a layout hard to read: a reader cannot tell which view is meant without checking the binding's constructor. Call sites in the guide banner screen and the other activities should say plainly which view they mean: the root, the first child view or the second. Behaviour must stay exactly the same.

Today this activity builds a ThreeViewBinding from the inflated RelativeLayout, the banner view and the indicator view. It then passes binding.d to setContentView. It drives the Banner through binding.f, both in the click handler (positions 0 to 2 advance one page, 3 calls navigateNext) and when it sets the adapter. It hands binding.g to setIndicator as the DrawableIndicator. Nothing is broken. The cost is clarity: d, f and g carry no meaning, so it is easy to grab the wrong one.

The fields are moving to names that say what they hold: root for the container, first for the first child passed in, second for the next. I prefer positional names to view-specific ones like banner or indicator. The same holders are reused across screens with different contents. HomeActivity puts a surface container in first, JingWen puts a clickable ImageView in second, and the splash and create-role screens use TwoViewBinding with only root touched. A role name would be wrong everywhere except here.

Every reader of these fields has to change together, or the build breaks. That covers this file, the splash, JingWen, create-role and home activities, and probably other users I still need to search for. The casts stay as they are, so runtime behaviour does not change. Any test should confirm that the banner still advances for positions 0 to 2, that the indicator is still attached, and that the content view is still the inflated root.